The food-safety report screen sometimes lets a report through when questions are still unanswered. With nothing answered, or with only some answered, tapping submit can upload a partial report instead of showing "请选择问题答案！". A report should reach the server only when every item has an answer, and a blocked attempt must leave nothing stored. The tests also need to confirm that opening the photo preview and coming back keeps both photos, and that a successful report reaches the server with its two pictures.

In UpFoodActivity the submit handler refuses to continue when isDown is false and shows "请选择问题答案！". The field starts as true, and its comment says it stays true until an answer scan meets an unanswered item. So the guard is optimistic. If no scan has run yet, or if the scan's result does not get reset between attempts, submit goes ahead even though some items are still at answer 0. The existing test hides this. It answers the first item before the first submit, and it picks photos only later, so it never tries a submit with zero answers after photos are picked.

I want to turn the default around. isDown starts false and becomes true only when a scan finds every item answered. Then the safe state is the default, and a missing or stale scan blocks the upload instead of allowing it. The other option would be to keep the true default and add more places that flip it to false. That still leaves any path that skips the scan open to a partial upload, so I prefer the pessimistic default. The scan inside getInfo probably needs to assign the flag from the full result on each pass rather than only setting it one way. Exactly where the scan runs relative to submit still needs a look, and the comments on the field and in the submit case should describe the new meaning.

The failure test should follow the risky order. Log in, pick photos first, submit with nothing answered, expect the toast, let pending work settle, and then ask the server directly that no report is stored. I'll add a small helper, storedReports, that calls api/dining/goReportList with the token and returns the data array, so the check rests on server state and not only on the toast. Then reset the toast, answer two of the three items, submit again, and expect the same toast. This catches a flag that was left true by an earlier partial pass. After that the test continues as before: answer the third item and remove a photo.

For the happy path, clicking a thumbnail only proved that the preview started. I'll build the BGAPhotoPickerPreviewActivity from that intent, feed its result back to the report screen, and assert the layout still holds two photos. After submit and "上报成功", storedReports should contain exactly one report whose picList has two entries.